When the backend cannot be reached, some help-loan submit buttons misbehave. On the work-and-income screen, on step 2 (picture code plus SMS code check), and on the house-mortgage screen, pressing "next" after a failed request can leave the loading dialog on screen and say nothing to the user. On every failed submit, the dialog should close and the user should see the usual "数据请求失败,请检查网络连接" message. That way the app never appears stuck.

The help-loan flow has three screens whose next button posts to the backend while a loading dialog is shown: WorkAndIncomeActivity, HelpLoanStep2Activity and HouseDiyaActivity. On a network failure, the submit paths on these screens probably either skip the failure callback or handle it without dismissing the dialog and without showing the shared network-error toast. The user is left with a spinner and no explanation. Other screens (password revision, loan applying, the reminder list) have the same gap and get the same treatment alongside this.

The fix belongs in each screen's failure handler. It should dismiss the loading dialog and show the common network-failure message, the same text the other screens use. I don't want a per-screen message or a silent retry. Step 2 is probably the trickiest because it checks a code before it submits, so whichever request fails first has to hit the same handler. I still need to check which request that is in each case.

For the test, I fill each screen past its local validation, then stop the backend and press next on all three screens in one loop. I reset ShadowToast between screens so each screen's toast is checked on its own. For every screen, the test checks that no latest dialog is still showing and that the toast reads exactly "数据请求失败,请检查网络连接". Step 2 and the house screen are built directly with the "number" extra, so the test doesn't depend on walking the whole flow. The work screen is reached through the normal step-1 submit.